Two small inconsistencies need tidying in the main activity. The default label for a hole polygon is hard-coded as "Hole-" instead of coming from the shared polygon-info definition. The track-mode button visibility check compares against a custom layout class's VISIBLE constant rather than the standard View value.

When an inner polygon is marked as a hole and the user has not set a title, the activity labels it by concatenating a literal "Hole-" with innerPolygon.index. Other code that recognizes or produces default hole names probably depends on that same prefix, so a literal here can drift out of step. I'll take the prefix from a constant on PolygonInfo, DEF_HOLE_NAME. Whether that constant already exists, and whether it holds exactly "Hole-", still needs a check, because the resulting label must not change. The wasTitleSet guard stays as it is.

In the resume-style block, rlTrackMode is shown only when app.trackButtonVisibility equals AwesomeRelativeLayout.VISIBLE. That constant is probably inherited from View, so the value is the same. Referring to View.VISIBLE directly matches the getVisibility() comparisons around it and removes the odd dependency on the custom layout. A quick test should confirm that hole labels still read "Hole-N" and that the track button appears when the preference says visible.